In the plan-making screen, typing in the search box filters against whatever list was produced by the last search rather than against the current tab's full set of words. Each keystroke narrows an already narrowed list. Switching tabs or deleting characters then gives missing or stale results, and an earlier empty result can stick. Search should always filter the current tab's full words, the plan words on the first tab and the selected collections on the other, so results match what the user typed.

Right now onTextChanged passes candidateWords to searchWords whenever the text is non-empty. But candidateWords is itself the output of the previous filter, because OnSuccess replaces it with result.getWords(). So searches stack on each other. Typing "ab" after "a" only searches the "a" hits. Deleting a character to "a" can't bring back words that "ab" dropped. A search started on one tab keeps filtering that tab's leftovers after the user switches. The fix is to choose the source list from getTabIndex(), the same way the cleared-text branch already does. Tab 0 searches planWords. Any other tab builds a list of CollectionItem from the values of selectedCollections and searches that. I'm keeping the cleared-text branch as it is.

There is a second problem in searchWords. When the input list is empty it returns early with an empty adapter and never touches candidateWords, so candidateWords keeps the previous tab's or search's data while the screen shows nothing. I'll reset candidateWords to a new empty list in that branch and update the OnSuccess comment to say so. On error the old list still stays. I should check what else reads candidateWords to confirm an empty list there is acceptable. Tests should cover retyping and deleting characters giving the same results as a fresh search, searching on each tab using that tab's source, and an empty selection clearing candidateWords.